The class that hands out per-receiver instance ids and later routes server replies to them is named `RequestManager2`. That name says nothing about what the class is for, and the "2" suggests a second copy of something else. Callers across trading, quotes and ad code have a hard time telling what it owns. Rename it to a name that describes its role, and keep behaviour exactly as it is today.

In this panel, `getInstanceid()` and the inner session's `allocateInstanceId()` call `register(this)` to get an id. On `QueueFullException` they fall back to -1. `onRemove()` and the session's `release()` call `unregister(this)`. Elsewhere the same static class is used for `getInstanceId`, `getInstanceIdSafely`, `enqueue`, `addRequest`, `cancelRequest`, `releaseRequest`, `getPendingCount` and `getRequestHandler`. Together these make it a registry of receivers keyed by instance id. Its current name hides that, so I am calling it `ReceiverInstanceRegistry`.

I am not wrapping the old class or keeping a deprecated alias. A full rename across every caller and the import lines keeps one name in use. The `ServerDataClient` javadoc that names the class has to be updated too.

Signatures and the `QueueFullException` handling stay the same, so the -1 fallbacks behave as before. Leftovers of the old name still need a search, for example reflection, proguard rules or string references. A build that compiles, plus an existing register-then-unregister path, should confirm the behaviour is unchanged.